The view-holder field for the deposit-percent label is misspelled as tvDesitercent in both the order-confirmation item adapter and the shopping cart adapter. This makes it hard to search for and confusing next to the view id tv_depositercent it binds to. The field should be renamed consistently in both adapters, with no change in behaviour.

Both adapters bind the deposit-percent TextView through @ViewInject(R.id.tv_depositercent) into a field named tvDesitercent. That name drops letters from "deposit" and no longer matches the id. The display logic is the same in both places: a zero getDepositPercent() sets the label to GONE. Any other value formats Math.round(percent * 10000) / 100.0 through R.string.depositercent_format and makes the label VISIBLE. The fix is a pure rename to tvDepositercent, covering the ViewHolder field and every use in the bind code. Renaming the layout id and string resource to fix "depositercent" as well would touch the XML layouts and resources, which goes beyond this cleanup, so I keep the name aligned with the existing id.

Each ViewHolder is its own inner class, so the two fields are independent. I rename both so the adapters stay consistent, and I still need to look for other references to the old name in the project. Because the binding goes through the id and not the field name, runtime injection should be unaffected. A test only needs to confirm that the label is still hidden at zero and still shows the same formatted percent otherwise.